BaseMainActivity no longer compiles against the current shapes of the classes it depends on. The fragment classes it imports under their old names, the view-binding helper, the generic component-manager interface, the locale helper and the saved-state holder have all been renamed or changed their API. The Hilt view-model factory lookup also uses the fragment variant even though this is an activity. The activity should build again and behave as before: locale applied on attach and on configuration change, tabs and pages wired up, and creation extras set and cleared correctly. The code body should not need to be rewritten.

Right now BaseMainActivity imports four page classes from app.fragment under the names DeliverPage, HomePage, MinePage and RecordPage. It also imports ViewBindingUtils from app.imaging and implements a raw GeneratedComponentManager. For locale it calls LocaleHelper.applyLocale and LocaleHelper.currentLocale. It writes to and clears a public field `a` on the SavedStateHandleHolder. Each of these references points at a name or shape that the rest of the project apparently no longer offers, so the file no longer resolves.

For the page classes and the binding helper, I plan to keep the local names and use import aliases. The page types are BaseAppFragment, IndexFragmentBase, LocationFragmentBase and PhotoPermissionFragment, aliased to DeliverPage, RecordPage, HomePage and MinePage. The helper becomes ViewFinder aliased as ViewBindingUtils. The whole body of the class, including accessors like deliverPage() returning DeliverPage, then compiles unchanged. The alternative, renaming every use site, would touch far more of the file for no behavioural gain.

The mapping between old and new names is not obvious from the names alone. Before committing, I still need to confirm in the fragment sources that each class really is the one used in each role. Confirming that deliverFragment has type BaseAppFragment and so on is the part most likely to go wrong quietly.

GeneratedComponentManager is generic, so the class declaration takes a type argument; Any fits because generatedComponent() already returns Any. The runtime check in initComponent has to use the star-projected GeneratedComponentManager<*>, since Kotlin cannot test an erased generic type with a concrete argument.

The holder's field access becomes setExtras(defaultViewModelCreationExtras) in initComponent, still guarded by isInvalid(). In onDestroy it becomes clear(). I should check that clear() only drops the extras, matching the old null assignment, and does not also invalidate anything else.

The locale calls map to createLocalizedContext and getAppLocale, both in attachBaseContext and in onConfigurationChanged. In onConfigurationChanged the result of createLocalizedContext is discarded, just as applyLocale's result was. That is fine only if the helper also updates the passed context's resources as a side effect. That needs a look in LocaleHelper; if it is pure, the activity's resources would stop following the app locale after a rotation.

The factory override currently calls DefaultViewModelFactories.getFragmentFactory(this, ...). For an activity, getActivityFactory is the matching entry point. With the fragment variant, view models scoped to this activity may not get Hilt injection.

A test should launch the activity with an app locale different from the system one. It should assert the strings come out in the app locale both after the first inflate and after a configuration change. It should also check that a Hilt view model obtained from the activity is injected, and that the holder's extras are gone after onDestroy.